A schedule's set points need fixing when the HVAC mode is missing. When the mode string is null, the set-point fix-up crashes with a NullPointerException, so the whole schedule fails. A null mode should instead leave the set point untouched, just as any unrecognised mode already does.

fixSetPoint in SavantSchedule clears setPoint1 for "Cool" and, going by the existing comment, clears setPoint2 for "Heat". It skips any point whose saveType is ONLY_DESIRED, and it leaves other modes alone. The comment already admits that the mode must be non-null, because a Java switch on a null String throws NullPointerException. Nothing enforces that, though, so a schedule whose mode is missing crashes here. The simplest fix that keeps behaviour consistent is to add a null check next to the ONLY_DESIRED check. A null mode then falls through exactly like an unknown mode, and the set point is unchanged. Defaulting to an empty string would work too, but the guard is more direct. I also want to update the comment so that it lists a null mode among the unchanged cases.

Callers probably don't need to change. Tests should check that a null mode leaves both setPoint1 and setPoint2 as they were and throws nothing. They should also check that the Cool and Heat behaviour is the same as before, and that ONLY_DESIRED points are still skipped.